The program's own accounts, the system lane user and the web services guest user, take their password from the settings, which will read it as ${ALRANO_ADMIN_PASSWORD}. When the administrator already has a password and the server starts without that variable, or with a different password, startup says nothing, and those accounts simply fail to log in. The startup log should say plainly when this will happen and why. The stored administrator password must still never be changed once it is set.

At the moment the initializer looks up the administrator through the security provider delegate and returns at once if that user exists with a password. Only after that does it read ALRANO_ADMIN_PASSWORD, which it uses to warn when the variable is empty or to set a first password through ProviderUser.changePassword. Once the settings resolve ${NAME} placeholders from system properties or the environment, and the internal accounts' passwords in the settings probably point at ${ALRANO_ADMIN_PASSWORD} (that settings file still needs a look), the variable also has to match the password already stored. A restart without it, or with an old value, silently breaks those logins.

I will read the variable before the early return and treat null and the empty string alike as not given. When the administrator already has a password, I check it with admin.authenticate. If no password is given, or it does not match, I log one warning that names the variable and the accounts that cannot log in, and then I still return without changing anything. I am choosing not to overwrite the stored password with the variable's value, because the class documentation promises that nothing changes once a password exists, and failing startup would be too harsh. The existing no-password warning should also mention the internal accounts. Tests should confirm that a matching variable leaves the stored password untouched and produces no warning, and that a missing or wrong variable also leaves it untouched.